In AreaDao, findCodeByName looks up an area by its name and returns that area's code, but the local holding the result is called "id". That misleads readers into thinking it returns an identifier. The variable should be named for what it holds, with behaviour unchanged.

findCodeByName opens the database at databaseDir plus databaseName and queries yb_area for rows whose name matches. It loops over every row, storing column 1 of each, and returns the value from the last matching row, or an empty string if nothing matches. The method name says "code", but the local is "id". Anyone who also works with real area ids could read the return value as one of them. Renaming the local to "code" fixes that. Changing the method signature or the query would not help with this.

This is a pure rename, so the query, the column index, the last-row-wins loop, the closing of cursor and database, and the empty-string default all stay as they are. Callers need no changes. A test should confirm that a known area name still returns the same code string as before and that an unknown name returns an empty string.